The display settings file no longer builds against the rest of the app. Helpers, locals and types it relies on have been moved or renamed elsewhere. These include the settings flow, the device-capability reader, the string and scaffold helpers, the palette types, the theme-mode local and the outline path helpers. Several function types and mutable-state types are also used without type arguments, which Kotlin rejects. The screen should compile and behave exactly as before: the same swatches, selection logic, dialog, scale preview and slider. Until it builds, nothing in the settings module can ship.

Today this file calls symbols that have been relocated. `ThemeSettings.settingsFlow` and `ThemeSettings.paletteStyles` are read as members of a settings object. `DeviceCapsReader.read` produces a `DeviceCaps`, and its `isP3Capable` is read. `Resources.string` and `Scaffolds.settingsScaffold` build the screen frame. Palette styles are `fg.i_2` and schemes are `fg.k`, built through `dm.e_2.w`. The theme mode comes from `SettingsLocals.LocalThemeMode` as a `ThemeModeState` with `isDark`, and the path helpers live on `Outlines` and `PathOutlines`. Those owners now have different homes and names, so every one of these references fails to resolve.

The fix is to point each call at where the capability lives now, without changing logic. The flow and the palette-style map become top-level values. Device capabilities come from the JSON-fields reader and return a `Caps` with `p3Capable`. Strings and the scaffold come from their new packages. Palettes are `PaletteStyle` and `TonalPalette`, with the tonal palette built by the media helper. Dark mode is read through a `DarkThemePreference` and its `isDarkTheme`. The dynamic-colour, seed and theme-mode locals are now reached through `ArtBackgroundStyles`. Those holder names are unclear, so I have to confirm that `bannerStyle` really carries the dynamic-colour Boolean, `seasonStyle` the seed Int, and `introStyle` the theme preference. If they don't, `matchesSeed` and the container tone silently change. `SettingsLocals.LocalPaletteStyle` and the display toggles keep their current source.

Some failures are not renames. Kotlin does not accept raw generics, so `js.a_2` parameters and casts become `js.a_2<*>`, and `w0_2` casts become `w0_2<Any?>`. `n0.f_2.b(16)` has to take a Float, so it becomes `16f`. `density.W()` becomes the `fontScale` property. `LayoutWeightElement` now comes from `f0`. I could have kept some outline helpers behind a local wrapper object to avoid touching call sites. But that just moves the mismatch around, so I call `w0.a_2.l`, `.r`, `.t`, `.n` and `.h` directly, plus the renamed `ComposeOutlines.addClosingSegments`.

Lambda classes change too. `BooleanValueLambda(2, selected)` becomes `SettingsAction(2, selected)`. The click action for a swatch is now constructed as `RefreshRateAction` with the same four arguments. The name is unclear for a theme-colour click, so I need to check that its constructor and behaviour match what `ApplyThemeColorAction` did: apply the colour or open the dialog for the custom slot. A few imports go away while their users stay: `StateActionLambda`, `InvokeActionLambda`, `OutlinedIcons` and the several `*Restart`/`CustomColorConfirmLambda` classes. These probably now resolve from this same package or have moved. I still need to verify each one before building.

The screen content composable is renamed from `DisplaySettingsContent` to `SettingsScreenContent`. Its definition elsewhere has to match, with the same twelve arguments in the same order. The `SettingsScreen` signature changes only in its type arguments, so callers passing lambdas should be unaffected. Still, any Java or reflective caller should be checked.

A test should pin down behaviour, not names. It should cover a few cases. The swatch is selected only when dynamic colour is off, the seed matches `timePickerColor`, and the palette-style local equals the index. The custom hex is used only for key 3 when enabled. A malformed stored hex falls back to the default colour. The scale label shows "Default (100%)" only when the value maps to 100, and otherwise shows the pending slider percentage. Finally, the scale preview multiplies both density and font scale by the same factor.